Editing an existing reward in RewardFragment is unreliable in three ways. Opening an existing reward does not restore its stored points, discount and date range, and the form shows defaults instead. Typing a non-numeric or overflowing value into the discount percent field crashes the screen. Dates picked from the picker are saved in a display-style "day month year" string, not the full date-time format used everywhere else, so stored ranges are inconsistent. Editing should restore the saved values, bad input should be ignored without crashing, and dates should be stored in the standard format and shown in local format.

The fragment branches on a mode string. The branch that restores the selected reward's point, rewardPercent and dates from viewModel.rewardList[selectedPosition] is keyed on "EDIT". The rest of the flow probably passes "UPDATE" for an existing reward, so that branch is never reached and edits start from defaults. I will rename the case to "UPDATE" and update its comment. I should still check the navigation arguments to confirm which string callers actually send. Adding "EDIT" as a second case is not worth it unless something really sends it.

In the discount text watcher, the rbDiscount branch calls s.toString().toInt(). The isNullOrEmpty guard does not stop input like "-" or a number too large for an Int, so this can throw. I will use toIntOrNull and return from the listener on null. That leaves viewModel.percent and tvTotalPrice at their last valid values and does not reset them to zero. The rbAmount branch probably needs the same look.

The date picker callback builds "$dayOfMonth ${monthName[month]} $year" and stores it raw in fromDate and toDate. The default path uses fullDateTimeFormat(), so the stored formats disagree. I will pass the built string through fullDateTimeFormat() before storing it, and show localDateFormat() of the stored value in tvFromDate and tvToDate. This depends on fullDateTimeFormat accepting that input pattern, which I need to verify.

Tests should cover three things. Opening in "UPDATE" mode should fill the form with the stored values. A non-numeric percent should leave the previous percent in place. After picking dates, the stored dates should match the default format.